The forgotten-password flow cannot be completed. A user enters their number and the picture code, but the app does not reliably move on to the SMS step. Checking the SMS code also does not advance to setting a new password. The whole path should work: picture code, then SMS code (with the swipe captcha when asked), then a new password that the user can sign in with.

In UserManager, requestPicVerifyCode sends the SMS code once the picture code is accepted, but it tags its request with 51. checkAccountByPhone2 tags its request with 14. The callers probably dispatch on that number, and the forgot-password screen probably treats 14 as "SMS code sent, open the SMS step". If so, a successful picture-code send is never recognised, and a plain account check is mistaken for it. I will give the send request 14 and move the account check to 44. It needs its own number so it cannot collide, and 45 is already used by checkPassword. I still need to confirm that 44 is unused elsewhere and that every listener switching on 14, 44 or 51 matches the new meaning. I will also fix the doc comments on both methods so they state the right numbers.

The checkCode service call on the verify-code check endpoint is declared to return BaseResp2. Its neighbour, updateUser, uses the transport BaseResponse. The code that handles the check result probably expects BaseResponse, so the mismatch likely breaks the step after the SMS code. I will align checkCode with BaseResponse rather than adapt the handlers to BaseResp2. Separately, a passed swipe captcha should reset the SMS interval the way a confirmed SMS code does. A Robolectric test should drive the flow end to end against the fake server. It should cover the picture code, the SMS code, the captcha interruption and the new password, and it should assert that Login opens and that the stored password has changed.